When a client redeems a reward from the tabbed historic screen and the backend refuses it, for example for insufficient points, nothing is shown. The client should see the refusal message as a toast, as already happens on the standalone rewards screen. Otherwise they cannot tell why the redemption did nothing.

Today the redemption task in TabHistoricAgendamentos sets erro to "1" and hands values to onProgressUpdate. Only values[0] == "0" counts as success, which shows a dialog and reloads the points total. Any other value only dismisses the loading dialog, so a refused redemption fails without a word. The message from the backend is already carried in values[1], so the fix is an else branch that shows it with Toasty.error. I guard with mContext?.let because the fragment may have lost its context by then. I also correct the comments that claim failures show no dialog; the null and unparseable cases now show falha_resgate.

I pin this down in FidelidadeTest with a second test next to the rewards-screen one. It seeds a resgate row for client 5 worth 30 points, which probably leaves 20. It signs in, opens Historic, clicks "Pomada modeladora" and confirms with confirmar_resgate_msg. It then waits for the exact "Pontos insuficientes…" toast. That needs an import of Intent to build the launch intent.